After a rotation, or any other time the main activity is rebuilt from saved state, the splash screen's do-not-disturb mode is entered again. No splash plays and nothing ever ends it, so in-app messages stay held back. The mode should only hold while a splash screen is actually showing.

Right now the splash loader always calls enterDoNotDisturbMode with DoNotDisturbSource.Splashscreen. The comment says only the splash's exit listener leaves that mode, at the end of the fade-out. That listener is only set when there is a splash screen. When the activity is recreated from saved state, no splash is shown, so the enter never gets its matching exit and the source count stays above zero. The fix is to guard the enter with the same conditions under which the exit can happen. SplashScreenLoader.splashScreen must be non-null, and the activity's lastSavedInstanceState must be null, cast through MainActivity since the loader only holds a generic activity. I'd rather pair enter and exit at the source than add a forced exit on recreation, which could unbalance other counts.

A test should set up MainActivity_ under Robolectric. Robolectric provides no splash, so the test first calls exit by hand to mimic the fade-out. It then recreates the activity, settles, and asserts that userInterruptionService.sourceCount is zero.